Several view models, including the doctor certificate create screen, log through a utility class named only `d` in the mvvmhabit utils package. The name is unclear, and probably no longer matches what the library provides. The logging calls should go through the library's `KLog` class so the code builds and stays readable, with the same tags and messages as before.

Right now `BindingDoctorCertificateCreateViewModel` imports `me.goldze.mvvmhabit.utils.d` and calls `d.d` in two places. One is in `submitCommand`, which logs `frontImage` under the tag "JaneDoe". The other is in the `onFailure` callback, which logs the error message and then shows it with `ToastUtils.showShort`. The class name `d` is unclear, and it probably does not resolve against the mvvmhabit library the project builds with, which exposes `KLog.d(tag, msg)`. I'm pointing the import and both calls at `KLog` and keeping the tag, the message text and the toast as they are. I'm not wrapping the call in a local helper or alias, because that would keep the unclear name around.

The same fix is needed in the edit, detail and manager certificate view models, `DiscountsMailHomePageViewModel`, and in the fully qualified calls in `GoodsOrderItemViewModel` and `SearchDispatchViewModel`. The single-letter `g` and `a` references need the same treatment, becoming `ItemViewModel` and `DataBindingRecyclerViewAdapter`. The module should build cleanly. A failed request should still log and show the message as a toast. Submitting without a certificate number should still warn for every type except ID_CARD.